In the radio group editor, adding an option to a group that already has two options does not work reliably. The list does not show the new option properly, and the saved field may not include it. Tapping "add option" should show and save "Option 3" after the existing two, so users can build groups with more than two choices.

OptionsAdapter copies the dataset into oldDataset, changes dataset, and then passes OptionsDiffCallback(dataset, oldDataset). That argument order is reversed relative to the constructor, which takes oldItems first and newItems second. On top of that, areItemsTheSame and areContentsTheSame index oldItems with newItemPosition and newItems with oldItemPosition. When the two lists differ in size, as they do after an add or a remove, DiffUtil dispatches the wrong updates. Probably this mismatch is also how the new option gets lost or the list ends up misdrawn. Swapping only one of the two would still be wrong, so I fix both: the arguments in addOption and removeOption go in old-then-new order, and each callback method indexes each list with its own position.

I'll add an editor test, radioOptionAddedToTheGroupIsSaved. It adds a radio field, sets the label to "Size", and clicks tv_add_option once. It then asserts that the saved field's radio values are exactly "Option 1", "Option 2" and "Option 3", in that order. Removal goes through the same diff path and still needs a look.